The word-colour panel has no single place that builds its list of swatches. Callers need one static entry point that returns the colour-picker entry followed by one swatch per colour in the app's colour resource array, in the array's order, so that every panel shows the same list.

BaseItem is an abstract item class whose only job now is inflating a binding and wrapping it in a BindingViewHolder. Nothing on it produces the word-colour panel's default items, so each caller would have to rebuild the list itself. I am giving BaseItem a companion object with a @JvmStatic function. It reads R.array.colors through AppContextHolder.context.resources, puts VeldeNexPickPlainItem.instance first, then maps each string through Color.parseColor into a ColorWordColorItem wrapping a ColorData. @JvmStatic lets the Java observers call it without going through Companion. This matches the static factories added to ElriTecViewModel and DorveRelViewModel.

Sizing the ArrayList to the array length plus one avoids regrowth. An entry that Color.parseColor cannot read will throw, so the array is probably worth checking. A test should pin down that the picker item comes first, that the size is the array length plus one, and that the colours keep the array's order.